Several response plan and SLA behaviours are wrong or missing. Activating several response plans at once through the agreement set's status change does not seem to run each plan's own activation logic, so their escalations may stay inactive. On a response plan, the shift field should be read-only until the calendar's organization is filled in and should lock again when it is cleared. An escalation created from an SLA should record SLA as its source application and not be on demand, and its on-demand flag should stop and start its crontask instance, as it already does for response plan escalations.

Today a response plan's escalation is activated when the plan itself goes ACTIVE, and its on-demand flag already toggles the matching crontask instance named "ESC" plus the escalation. What I can't rely on is the set-level path: PlusPServiceAgreementSet.changeStatus may drive the status change through generic agreement logic rather than each plan's own code, so plans activated in bulk probably never activate their escalations. I want to confirm that the set routes every member through the member's own changeStatus, so the response plan subclass's override runs for each row.

The shift field has a similar gap. The existing fieldLookups test sets calendarorgid in the same call that creates the plan, so it never checks shift's state before and after. The shift only makes sense once the calendar's organization is known, so its READONLY flag should follow calendarorgid both ways. The response plan already has enableCalendarFields to compute this; what's missing is a trigger. I'll attach a small field class, PlusPFldRPCalendarOrgID, whose action calls enableCalendarFields, rather than spreading the check across other fields' actions. Clearing with setValueNull has to run the action too, so the flag closes again, and the new plan should start with shift read-only.

For SLAs, the SLA record probably lacks the service agreement behaviour that response plans get, so an escalation added through its ESCALATION relationship doesn't know its owner. I'll make the SLA object, PlusPSLA, extend PlusPServiceAgreement so the escalation is reached through its escalation attribute the same way. It needs its own status handler, no agreement status history, and the SLASTATUS list, since its statuses aren't the agreement's. The existing test also sets "sanum" on the SLA with an access modifier to force it; the key there is really slanum, and with the proper class it should be set plainly.

Edge cases: toggling pluspondemand true then false has to reactivate the crontask instance, and true again has to deactivate it; the instance only exists once the escalation is set up, so the find must succeed. In the bulk test both plans are created, saved, then activated, and each one's escalation must be checked individually, not just the first. The shared escalation still in use by the SLA must keep refusing deletion with escalationInUse.

Tests should pin down: after changeStatus to ACTIVE on a two-plan set and save, both escalations are active; shift read-only before calendarorgid, editable after, read-only again when nulled; an SLA-created escalation reports pluspsourceapp SLA, starts not on demand, and its crontask instance active state follows the flag. The customer and agreement tests also tighten around related message and memo text, which needs a look in the shared agreement code.